The SQLite database wrapper runs only plain SQL strings. There is no way to pass values separately. Level statistics code needs to read a level's row and insert or update it by level id. Without bound values, every caller has to build SQL text by concatenating values. The wrapper should accept bound values for both statements and queries.

SqliteDatabase currently offers executeUpdate(String), which calls execSQL, and query(String), which calls rawQuery with null arguments. LevelStats now calls database.execute(sql, values...) and database.query(sql, level) with "?" placeholders. So the Database base class needs these overloads, and this Android implementation has to override them. For execute, I pass the values straight to execSQL(sql, Object[]), which accepts an object array. rawQuery, however, only takes String[] selection args. So query turns each value into a string with String.valueOf before the call. A null value would become the text "null" rather than a SQL NULL. That is probably fine for the int level ids used here, but I still need to check it.

The new methods mirror the existing ones and wrap results in SqliteResultSet the same way, and the older methods stay unchanged. The ResultSet accessor is now getString. Tests should cover three things. A bound-id query should return that row's column, or "0" when no row matches. INSERT OR IGNORE with a bound id should create a row only once. The multi-value UPDATE in saveStats should write each column in order.